When the dental info page's view is torn down, the fragment keeps holding its WebView and all the text labels, so the destroyed view hierarchy can't be released and the WebView keeps running. Later callbacks that draw on the tooth chart can also run against a view that no longer exists. The view should be fully released on teardown, and chart updates after teardown should do nothing instead of failing.

Right now onDestroyView only nulls `binding` and sets `viewDestroyed`. The fragment also caches `webView`, `contentLayout`, and the labels for patient, first time, last time, due date, material, shade, implant type, FDI and notes in their own fields. Those fields keep the old views reachable until the fragment object itself goes away. A WebView is costly to hold onto, and it keeps its own resources unless it is destroyed explicitly. So in onDestroyView I'll call `destroy()` on the WebView when it isn't null, null the field, and null every cached label and `contentLayout` next to `binding`. I'm nulling instead of leaving the fields alone because the fragment can outlive its view, for example on the back stack.

Once the fields are nulled, `showSvgCircle` and `applyToothColors` would dereference a null `webView` if they run late, for instance from a pending async result. I'll add a null check at the top of each that returns early. I'm checking `webView` directly, not `viewDestroyed`, because the check has to match the reference actually used. Any other methods that touch the labels after teardown probably need the same look. A test should destroy the view, then call both methods and assert that nothing throws.